Coroutine scopes across the app are typed as a local wrapper, `CoroutineScope3`, rather than the standard kotlinx `CoroutineScope`. Callers that already hold a real scope, such as injected application scopes or launch blocks, must cast or adapt before passing it along. We want every scope-taking API, including the lazy item measure result, to accept the standard coroutine scope directly, so the types line up.

Right now `MeasuredLazyItem` keeps a public final `scope` field of type `CoroutineScope3` and takes it as the eighth constructor argument, between `isEmpty` and `animationSpec`. Nothing in this class appears to need anything beyond the standard scope contract. The mismatch comes from call sites. Receivers already import `kotlinx.coroutines.CoroutineScope` next to `CoroutineScope3`, and `ActionRunner2` casts to `CoroutineScope3` and then launches a block typed `suspend CoroutineScope.() -> Unit`. Keeping two scope types forces casts that can fail at runtime.

I'll change the field and the constructor parameter to kotlinx `CoroutineScope` and add the import. Field order, parameter order and the assignments stay the same. I won't add an adapter or bridge between the two types, because that would keep both alive. This has to happen together with every producer and consumer: the receivers' injected `applicationScope`, `OrbitEventLoop`, `ForecastCollector`, `LocationClient`, the suspend lambdas and their `invoke` casts, and probably the Dagger binding that provides the scope, which I still need to check. After that, any leftover reference to `CoroutineScope3` should fail to compile rather than fail a cast. A test should build a `MeasuredLazyItem` with a plain `CoroutineScope` and check that `scope` returns that same instance.